The length of the version prefix on config node values (14 characters) is written as a bare literal in several places. These include the data-change listener and the ZooKeeper client loader. If the prefix format changes, every site must be found and edited by hand, and missing one would silently corrupt config text or DFS ids. The prefix length should be defined once and used everywhere.

In `IZkDataListenerAdapter.nodeChanged`, the node value is stripped three times with `substring(14)`: once to compute `newDataSign` and once in each of the relationinfo and DFS-id branches. `ZkClientMonitorAndLoader` has the same literal in both of its load branches. It also has it in the guard `dfsId.length() > 14` and the `substring(14, ...)` that follows. I want one named value on `SysConfig`, `LEFT_TRIM_SIZE`, so the listener and the loader cannot drift apart. Putting a private constant in each class would still leave two definitions, so I am not doing that. While I am here, the sign computation wraps `data` in `String.valueOf`. `data` is already dereferenced as a `String` in the branches below, so I call `substring` on it directly to match them.

The behavior should stay the same as long as the constant is 14. In the listener, a value shorter than the prefix still throws from `substring`. Only the loader's length check guards against that, and I keep its comparison as it is. The comments that mention "14-character" still describe the format correctly, though they should probably point to the constant later. A test should check that a 14-character prefix plus a payload gives exactly that payload as config text or DFS id in both classes. It should also check that the listener's sign for relationinfo data equals the md5 of the stripped content.